The login screen test builds its own logged-in user and open session by hand. Other tests need the same starting point, a logged-in operator at an establishment with an open session, and would repeat the setup. I want one shared definition of that state so every test starts from the same database and the copies cannot drift apart.

Right now `forwardsALoggedUserWithASessionToTheHomeScreen` gets the `DatabaseHelper` from `App`, creates user 1 "Ana Operadora", logs it in through `UserHelper`, and opens a session with id 7 through `SessionHelper`. That is only part of what a realistic logged-in state looks like. It has no email, profile, restrictions, establishment or saved establishment setting. Jobs tested after login will need all of that, so each test would rebuild it slightly differently. I'll put a single helper in `TestSupport` that fills in the user fields, creates establishment 10, opens the session and stores the establishment id in the settings. It returns the `DatabaseHelper` for callers that need it. This test then just calls it.

The session id becomes 1 instead of 7. I believe the forwarding check only looks at the next started activity, so that should not matter, but I still need to look at the rest of the assertions. Several imports become unused afterwards: `ApplicationProvider`, `App`, `DatabaseHelper`, `SessionHelper`, `UserHelper`, `Session` and `User`. I'll drop them here and add all but `App`, which `TestSupport` already imports, to `TestSupport`. The test should still pin down that launching `LoginActivity` with this shared state immediately starts the home screen.